Several parent-side detail screens declare their fields with stray numeric suffixes: in the monthly report detail screen, the shared Gson instance is `gson10` and the loading dialog is `loadingDialog6`. Sibling screens have the same pattern, with names like `gson2`, `gson8` and `loadingDialog7`. These numbers mean nothing. They make the code harder to read and they suggest a difference between instances that does not exist. The fields should carry plain, consistent names across these screens, and every screen should behave exactly as it does today.

In this activity, onCreate creates one Gson as `gson10` right after `context` is set and before `readIntentExtras()`. That one instance serves three jobs. It serialises the vipId/year/month map for `getLearningGrowthReport`. It serialises the hyphenated month map for `getMonthlyReport`. It parses the response into `reportData` as `YueBaoData`. The loading dialog field is `loadingDialog6`, a `MessageDialog` that `showLoadingText` creates lazily and reuses, and that `dismissLoading` closes when it is not null. Nothing in the class needs the numbers in either name. Each is the only field of its kind here.

The suffixes probably tracked which copy of a field came from which screen, but it is unclear why, and it no longer matters. The sibling screens carry the same kind of noise: `gson2` in the homework feedback screen, `gson8` in the knowledge detail screen, and `loadingDialog7` in the other detail screen. I want all of them to read `gson` and `loadingDialog`, so that a reader moving between screens sees one convention. I am keeping each field where it is declared. I am not pulling the Gson or the dialog up into `BaseActivity` or into a shared singleton, even though the repeated pattern invites it. That would change when and where these objects are created, and it would touch initialisation order. The comments in this class stress that order: `context` must be set first, and `reportData` must be assigned before any bind. A pure rename changes nothing about construction or lifecycle.

The edge cases are about missing a reference, not about behaviour. Every use of `gson10` has to move: the declaration, the assignment in onCreate, both `toJson` calls, and the `fromJson` into `reportData`. The same goes for `loadingDialog6` in the declaration, both null checks, the construction and both method calls. I also need to check that no local variable or inherited member is already called `gson` or `loadingDialog`. If one exists, the new field name could shadow it or be shadowed by it without any error. `BaseActivity` in particular needs a look for a protected `loadingDialog`. The compiler catches leftover old names, but it cannot catch shadowing.

Beyond this class, the sibling activities need the same treatment, each renamed completely within its own file. None of these are public API or intent keys, so no callers outside their files are affected.

There is no new behaviour to test. A test should still pin down the current behaviour. The learning-growth request body has to be the JSON of vipId, year and month. The monthly request has to send `month` as `year-month` with no padding. A successful response has to populate `reportData`. Calling `showLoadingText` twice has to reuse one dialog, and `dismissLoading` has to close it. Calling `dismissLoading` before any show has to do nothing.